The documents upload screen in account validation no longer builds against the shared code it depends on. The analytics manager, the bottom sheet button data, the view model's event stream and the event for confirming a submission all have different names or shapes now, and this fragment still uses the old ones. Please bring the screen in line so it compiles again and behaves as before. The start analytics event should still fire on each view creation, taps should still reach the view model, and confirming the submit sheet should still submit.

Today the fragment sends "validation_uploaddocs_start" through AnalyticsManager.sendEvent every time the view is created. It wires the POI selection, the two info buttons and the submit button by passing viewModel directly to subscribe. It builds the submit confirmation sheet with ButtonData(text = ...) for both buttons. When the user confirms, it dispatches DocumentsUploadContract.Event.ConfirmSubmit. Each of these now points at a name that has changed elsewhere. The analytics call is logEvent. ButtonData takes title instead of text. The contract's event is ConfirmedSubmit. Passing the view model as a subscriber probably no longer type-checks, most likely because it is no longer an Rx Consumer. The sibling fragments are moving the same way: AccountValidationDetailsFragment switches to logEvent and viewModel::accept, and StayConnectedBottomSheet switches to logEvent.

I keep this a mechanical rename and change no behaviour. For the clicks, I subscribe with the method reference viewModel::accept. That keeps every event going through the same entry point that the bottom sheet's exitAction already calls directly. I could make the view model implement Consumer again, but that would spread into shared code and go against the direction the other fragments take. Nothing else on the screen changes. The start event still sits in view creation, so it still fires again when the view is recreated. The subscriptions still go to the same disposables container. The sheet keeps its tag and button styles.

I still need to check that ConfirmedSubmit is handled in the view model the way ConfirmSubmit was, so confirming still leads to a submission. I also need to check that no other ButtonData or sendEvent call in this module still uses the old names. A test should cover three things. The start event is logged under "validation_uploaddocs_start" on view creation. Each click maps to its event on the view model. Confirming the sheet delivers ConfirmedSubmit exactly once.